After exporting a video and returning to the editor, the editor's sound may not be reloaded into the audio engine, so playback can be silent. The export test should confirm that the voice lane's clip is loaded into the engine again once the render finishes.

The export test currently runs a render, checks the rater's "dontshowagain" flag, waits until MainFragment is shown again, and then moves on to checking that the video is listed in My videos. Nothing asserts that the editor's audio comes back after the render. The render probably takes over or releases the engine's loaded sources, so a regression where the editor stays silent afterward would go unnoticed.

I'll take the first source filter of the view model's voiceTrack, cast it to AudioClip to get its path, and wait with EditorVideoTest.await until JNI.companion.isSourceLoaded reports that path as loaded. I wait instead of asserting once because reloading may happen asynchronously after the fragment returns. I put the check right after MainFragment is shown and before opening My videos, so the editor is still the active screen. This assumes the voice lane's first filter is an AudioClip in this scenario.